Every Robolectric test class in the app repeats the same boilerplate: it sets the Robolectric runner and has a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). This copy-paste is noisy and easy to get wrong. The app lifecycle setup should live in one shared place that all these test classes reuse.

Right now ActivationTest, and the game, unit list, activated courses and video presentation tests, each declare @RunWith(RobolectricTestRunner.class). Each one also has a @Before setUp calling AppRun.start(null) and an @After tearDown calling AppRun.stop(). The bodies are identical everywhere. I want a base class, AppTest, in the app.com.xiaeneducation package. It carries the runner annotation and those two lifecycle methods, and each test class extends it. JUnit4 inherits @RunWith, and @Before and @After on a superclass run around subclass tests, so behaviour should not change.

A JUnit rule is the other option. Subclassing is simpler here, because none of these classes extends anything else. ActivationTest keeps its own @Config(qualifiers = "h1600dp"). A subclass @Config is merged with anything inherited, so the screen-height qualifier should still apply. I should also check whether AppRun is still used directly in each class once the calls move up. Running the whole suite is the real check that setup and teardown still happen.